The partial-position take-profit/stop-loss detail dialog no longer builds against the current shared UI and data APIs. Its header config, its list adapter and its handling of the cancel result all use older shapes. Callers also have no standard way to create the dialog with its position contracts, so each must build the argument bundle by hand and match the key exactly. Cancelling a single partial TP/SL entry sends the wrong identifier. I want the dialog to compile, open reliably with its contracts, and cancel the entry the user actually tapped.

The dialog builds its header through `DialogTopConfig`, passing `title` and `close` and giving a `click` lambda to the "cancel all" button. The shared header API now names these slots `middleAction` and `rightAction`, and a `HeaderActionConfig` now takes `action` for its callback. I am renaming only. The title text, button style, background and the `submitTpslOrder` call with "cancel" all stay as they are.

The adapter still extends a raw `BaseBindingAdapter` and overrides `convert(BaseViewHolder, Any?)`, casting the holder to `VBViewHolder` and then the binding. The adapter base now takes the item type and the binding type, as the coin-selector adapters do with `<Any, …Binding>`. Here I can be specific: `PosStopInfoListEntity` and `ItemDialogPartPositionTakeProfitStopLossBinding`. `convert` then receives a typed `VBViewHolder` and reads `holder.binding` with no cast. The old `item as PosStopInfoListEntity` line is now redundant but does no harm.

The `tpslResult` observer calls `launch.isSuccess?.let { dismiss() }`. If that property is a nullable Boolean, which seems likely, `?.let` runs for any non-null value, so a false would still dismiss. The observed value now has to be narrowed to `StatusResult` before `isSuccess` or `isError` can be read, so I cast with `as?` and use `takeIf { it.isSuccess }`. That tests the actual truth value. If the emitted value is not a `StatusResult`, neither branch fires. That is fine because `cancelRequested` has already been reset to false before either branch runs, so a stray emission cannot leave the flag set.

For creating the dialog, I am adding a factory in the companion object that puts the `Contracts` into a bundle under "data", the key the view-building code already reads. This is the same pattern the sibling dialogs are getting: "contracts" for the close-position dialog, "cons" for backhand, "data" for the open-order dialog. A constructor parameter would be lost when the fragment is recreated, so arguments are the right place for it. The key string is the one thing that must match exactly. I should check call sites that currently build the bundle themselves and move them onto the factory.

The single-entry cancel passes `item.orderId` as the last argument to the cancel call. For a partial TP/SL row, the server-side identifier is the partial id, so I am switching to `item.partialId` and keeping the same empty check through `takeIf`. I should confirm that `PosStopInfoListEntity` exposes `partialId` with a nullable string type, so that `isNullOrEmpty` still applies. Single cancel still sets the same flag as cancel-all. I am leaving that behaviour alone in this change and not expanding it.

A test should check that the factory-created dialog reads back the same `Contracts` under "data". It should check that a success result dismisses the dialog only after a cancel was requested and only when `isSuccess` is true. It should check that an error result leaves the dialog open with the flag cleared. Finally, it should check that tapping cancel on one row sends that row's `partialId`, and sends null when the id is empty.